The music player notification sometimes never shows the track artwork. When no cached icon exists, the artwork is fetched asynchronously. The load can silently finish with nothing delivered, so the notification keeps the placeholder. Also, tearing down the notification controller leaves its player-event subscription registered, so events can still reach a destroyed object. The artwork should appear reliably, and teardown should stop event delivery.

When largeIcon is null, the notification builder starts a Picasso load into an anonymous Target created inline. Picasso holds that Target only weakly, and nothing else references it. So it can be garbage collected before the bitmap arrives, and onBitmapLoaded never runs to update the notification. The existing comment already names this cause. The simplest fix is a strong reference: I keep the Target in a field, mArtworkTarget, and pass that field to into(). Each new load replaces the field, which drops the previous target. I think that is fine, since only the latest track's artwork matters. I keep the callbacks themselves as they are.

Separately, destroy() releases the media session but never undoes the MusicPlayerEvents subscription made with mReceiver. I add MusicPlayerEvents.unsubscribe(mService, mReceiver) at the top of destroy(). I should confirm that unsubscribe exists with that signature in the events helper and handles an already-unregistered receiver. A test should check that the artwork callback still fires after a forced GC during a slow load, and that no events reach the object after destroy().